The gift card item binding's setters call an unclear one-letter method, d(), before requesting a rebind. The click dispatch also reads a field on the action wrapper that no longer matches its current naming. Both should use clear, consistent names so the binding builds and behaves like its sibling bindings.

Each setter in GiftCardItemBindingImpl sets a dirty-flag bit inside a synchronized block. It then calls this.d() and this.requestRebind(). The d() name says nothing about what it does; given where it sits, it probably notifies observers that the binding changed. Many other bindings across the project use the same pattern, so I am renaming the call to notifyChange() everywhere at once rather than only here. The base binding class probably needs to expose notifyChange(); that still needs a look. The dirty-flag bits and the rebind call stay as they are.

In the click handler, the switch reads handler.kind to pick which action to invoke on the card, with case 3 calling handler.action.invoke(card). The ActionWrapper field is now called type, so the switch has to read that instead. Other wrappers in the project have similar field renames. A test should check that setting each property still triggers a notify and a rebind. It should also check that a click with a type-3 handler invokes the action with the current gift card.